The TNT block class still refers to the old type names: it extends BlockState, stores and returns IIcon, takes a BlockState neighbour in onNeighborBlockChange, and registers icons through IconRegister. The rest of the block code now uses the renamed types, so this class no longer lines up with its parent and overrides. It needs to match them again and build cleanly.

BlockTnt currently extends BlockState. It holds topIcon and bottomIcon as IIcon, returns IIcon from getIcon, and overrides onNeighborBlockChange with a BlockState parameter and registerBlockIcons with an IconRegister parameter. Other block classes are being moved the same way: BlockStairs, StemBlock, TrapDoorBlock, CocoaBlock and SnowLayerBlock2 now use Block as the block type, PointAccess for icons, and IIconRegister for icon registration. If BlockTnt keeps the old names, its @Override methods stop matching the base signatures. So I rename the types exactly as the sibling classes do: the superclass becomes Block, the icon fields and getIcon's return type become PointAccess, the neighbour parameter becomes Block, and the register parameter becomes IIconRegister.

The behaviour stays the same. The side choice in getIcon is untouched, and so are the icon name suffixes taken from STRINGS. I still need to confirm that blockIcon in the parent is typed as PointAccess, so the assignments from registerIcon compile. Some siblings override registerIcons and others registerBlockIcons, so I should also check which name Block actually declares. The test is simply that the class compiles against the new base and that each side still returns the same icon.